Across the app, dialog and JSON code calls AlertDialog.Builder and Gson through single-letter methods such as a, b and c. The same letter means different things depending on its arguments, so readers cannot tell a message from a title or a positive button from a negative one without checking each overload. I want these calls to use the standard, self-describing builder and Gson method names, with every dialog and every serialized payload behaving exactly as it does now. This matters because the current form is hard to review and easy to get wrong when editing.

Today the publish screen builds its save-draft confirmation with builder.a for the message, builder.b with a label and listener for the "保存" button, builder.a with a label and listener for "取消", and builder.c to display it. The custom-view dialog uses builder.b(view) and then builder.a() to get the AlertDialog it shows itself. Gson serialization for the upload-failure log, the debug file list, pic_list and tag_list all go through new Gson().a(...). The behavior is fine. The problem is that the names carry no meaning, and overloading makes them misleading.

The overloads are where I have to be careful. On the builder, a one-argument a with a string is the message, but a two-argument a is the negative button. A one-argument b with a View is setView, and in the product detail screen a one-argument b with a string is setTitle. A two-argument b is always the positive button. A no-argument a is create, and c is show. So I can't rename mechanically by letter. Each call has to be mapped by its arity and argument types. For example, getting the "提示" title wrong would swap the title and message in the purchase confirmation. On Gson, a with one object argument is toJson. I'll check that no call in these files actually wants a different overload, such as one taking a Type.

I'm choosing the standard names, setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create, show and toJson, over adding local wrapper helpers. The call sites are already simple builder chains, and a helper layer would add indirection without fixing readability. The listener lambdas, including the SensorsDataAutoTrackHelper.trackDialog calls and Tracker events, stay exactly as they are.

Edge cases include the free-meal screen, which passes a string resource id rather than a String to the message setter, so setMessage has to accept an int resource there. Null listeners on "取消" buttons must stay null. The custom-view dialog still needs create() followed by its own show(), because the code adjusts the window after showing it. The same renaming applies in the article detail, product detail and free-meal screens, and probably in other files. I'll search the whole project for remaining builder and Gson single-letter calls so nothing is left half-converted.

A test should pin down the visible results. The save-draft dialog shows "确认保存文章至草稿箱吗？", with "保存" as the positive button and "取消" as the negative one. The purchase dialog keeps "提示" as its title and the formatted date text as its message. pic_list and tag_list hold the same JSON as before, and tag_list is still "[]" when there are no tags. For the custom-view dialogs, I'd check that the inflated view is what appears in the dialog.